Several local variables and parameters across the plugin have vague or misleading names. In FileMaker there is a folder handle called `dumb` and a level counter called `i`. Elsewhere there are names like `blockamnt` for a lock pick stack and `Exp2` for a player level. These names make the leveling and file code harder to read and review. The variables should get descriptive names, and behavior should stay exactly the same.

In FileMaker, PlayerPath builds a folder under dataFolder, creates it with mkdir if it does not exist, and returns the absolute path plus the player's name with a ".lkpk" suffix. The File for that folder is named `dumb`. readFromFile reads an int into a local `i`. If the value is zero or less it substitutes startingLevel. On the empty-file path it writes DefaultLevel back through writeToFile, and on a general Exception it logs and falls back to DefaultLevel. The names say nothing about what these values are. I'll rename `dumb` to `folderFile` and `i` to `level`. I'm keeping the control flow, the catches and the fallback values untouched, so the comments about writing back startingLevel and clamping to 1 still hold.

This is part of a wider pure rename, so the same approach applies elsewhere. In LockPickLeveling the constructor's `i` becomes `skill`, its misspelled `BaseSucceedPrecent` becomes `BaseSucceedPercent`, and `math` in TotalLevel becomes `level`. The `blockamnt` counters in LockPick become `pickAmount`, and TryToKill's parameter becomes `pathName`, since that is what it passes to DecrementLevel. The rename needs to be consistent within each scope. These are all locals or parameters, so no callers change. No behavior is meant to change, so existing tests should pass as they are. A useful check is that readFromFile still returns startingLevel for a stored value of zero or less, and still writes the default back on an empty file.